Two things go wrong in the game manager when the network misbehaves. When the session drops or a connection attempt fails, the "network disconnected" and "connection failed" dialogs are put on the stage from a background network thread. That can corrupt the UI or crash it. Also, when a request fails with an exception in several of the login and account actions, the player sees nothing at all. Disconnect dialogs should appear reliably, and failed requests should tell the player "网络异常!".

Right now `showClose` builds a `MessageDialog` and calls `mess.show(getBaseScreen().getGameStage())` right away. The connect path does the same with its failure `dialog`. Both run on whatever thread noticed the problem: the network thread that closes the session, or the thread doing the connecting. Scene2d's stage isn't thread-safe, so adding actors from there races the render loop. The fix is to post only the `show` call through `Gdx.app.postRunnable`.

I'll keep creating the dialog and setting its click listeners where they are now. Those calls only configure the dialog object and don't touch the stage, and the listeners will be in place before the runnable runs. The alternative is to move the whole block into the runnable. That is a bigger restructuring, and the listener setup doesn't need it. `mess` and `dialog` are already final or effectively captured, so the anonymous runnables can use them.

The other issue is that four catch blocks only call `printStackTrace`. Each will also show `Toast.makeText(baseScreen.getGameStage(), "网络异常!")`, matching how the nearby "password incorrect" toast is already shown. I'm assuming those methods run on the GL thread because they're triggered from UI clicks. It's worth checking whether any of them can be reached from a network callback, because then the toast would need posting as well. To test: force a disconnect and a failed connect, and check that the dialogs show without threading errors. Then make a request throw and confirm the toast appears.